On the comment detail screen, the avatar next to each reply does not show the person who wrote the reply. The app loads an image for every reply row, but the request points at the whole reply object and not at any picture. The server already sends each reply writer's avatar location with the reply, and the client discards it. Each reply row should show its writer's avatar, loaded from the address the server gives for that reply, so readers can see at a glance who said what.

In FindCommentDetailAdapter, the reply row calls Glide.with(mContext).load(mDataBeans.get(position - 1)) and passes that to machine_img_view. This hands Glide the whole data bean and not a URL, so no real image loads and the row falls back to whatever the options in ImageDealWith.getYeWuOptions() show. The cause runs deeper than the adapter. The reply-next bean nested inside FindCommentModel has fields for userId, content, createTime and replyNextId, but none for the avatar. The headPath that the replyNext endpoint returns is dropped during deserialization, so the adapter has nothing correct to load.

My fix has two parts. I add a headPath field with a getter to that nested bean, and the adapter loads getHeadPath(). Building the avatar URL on the client from userId would be a guess about server paths, and the server already sends the exact value. The isDestroyed guard stays in place. When headPath is null, Glide probably treats it as a failed load and uses the placeholder or error drawable from the options. That is acceptable, and it is no worse than what happens now.

In CommunityTest, the test signs in, creates a post and a reply, and posts a replyNext with a known headPath. The file server location is built from service.baseUrl(). The test then opens FindCommentDetailActivity and waits for the row containing that reply's text. It reads the Glide Request stored under glide_custom_view_target_tag on machine_img_view and asserts that the request's model field equals the avatar string. I check the requested model and not the decoded pixels, because that pins the actual bug without depending on image decoding under Robolectric.